The card action click listener no longer compiles against the current APIs. The view model, the sheet's listener and `DialogUtils.showConfirmDialog` have changed their names and signatures. The set-default, rename and delete actions on a card need to build and behave as they did before.

The listener switches on `actionType`. For 1 it calls `sheet.viewModel.setDefaultCard(card)` and leaves the sheet open. For 0 it logs "cards_rename_click", notifies `sheet.listenerLazy.value.onCardChosen(card)`, then dismisses. For anything else it calls `showConfirmDialog` with named arguments `requireActivity`, `title`, `positiveText` and `confirmAction`. None of these match the current declarations. The view model now exposes `onSetDefaultClicked`, and the sheet exposes `listener` directly. The confirm dialog takes `activity`, `message`, `confirm`, `cancel` and `onConfirm`, and has no title parameter.

I am matching the call sites to those declarations rather than adding overloads or reviving the old names. Other call sites elsewhere are probably being moved to the same APIs too. Because the dialog has no title, `app_cards_popup_delete_title` is dropped. A cancel label is now required, so I pass `R.string.cancel`; I still need to check that this resource exists. The order stays the same: the listener is notified before `dismiss()`, and the set-default branch keeps the sheet open. A test should confirm that actions 0 and 1 reach the right callbacks and that the delete dialog's confirm button invokes `CardConfirmAction`.